The campus jobs test checks the parents' graduation invitation screen (WisudaOrtuActivity) for names, date and time, but never checks that the invitation number "U-00127-UNIV-IV-10-2019" appears. That number identifies the invitation, so the test should confirm it is displayed.

Today the test's assertShows call after "click undangan" only covers the names block, "Sabtu: 12 / 10 / 2019" and "07 : 00 WIB", then checks the barcode. I want the invitation number added to that same call, so one assertion covers everything the screen should show. The text probably arrives through background work, not when the screen is first drawn, so the assertion is only reliable if the driver waits for it.

AppDriver.settle() currently stops once it has gone 18 iterations without background tasks, activity following or app threads reporting busy. Each of those iterations advances the app clock by 200 ms but may take almost no wall time. Work on a real thread that has not yet shown up as busy can finish after settle returns. So I track the last busy moment in real time and keep looping until at least 200 ms of real time has also passed since then. The 30 s deadline still bounds the loop, and the Javadoc needs to mention the real-time margin.